Two puzzle tests, the snapping test and the sticker-award test, each repeat the same five-step sequence to reach the puzzle board from notes home. They tap the game chooser, pick its first entry, let things settle, confirm the info dialog, then look up the board layout. This duplication makes the tests harder to read. It also means any change to how the puzzle is reached has to be fixed in two places. The wanted outcome is that the navigation lives in one place and each test simply starts from the board.

Right now puzzlePieceDraggedOntoItsPlaceSnaps and puzzleAwardStickerShowsInMyStickers both begin the same way after notesHome(). They click R.id.choseGame, perform a click on the item view at adapter position 0 of R.id.gameRecycler, call settle(), press R.id.confirm through clickDialogButton, and then fetch R.id.puzzleLayout as a RelativeLayout. Everything after that differs. One loops up to 100 times collecting PuzzlePieceView children. The other awaits nine pieces and a hidden loading info. The shared prefix is pure navigation, so it belongs in a helper.

I'll add a private helper next to notesHome() that takes the MainActivity, runs those steps unchanged, and returns the board RelativeLayout. It uses the typed requireViewById so the explicit type parameter can go, since the return type drives inference. A KDoc will say what it returns: the first game in the chooser, the puzzle, opened past its info dialog. The helper takes the activity instead of launching its own, so callers stay in control of setup. Each test keeps its own wait for pieces, because the two wait differently and that logic is not shared.

I have to be careful where it goes. Placing it between the existing "Fresh install" comment and notesHome() would leave that comment sitting above the new doc instead of above its function, which is a small awkwardness worth a look. No behaviour should change. The step order, including settle() before the dialog click, stays exactly the same, so both tests should pass as before. No new test is needed, since this is a refactor of test code only.